When a draft is saved while composing a new conversation, it is filed under a placeholder id of -1 rather than under the thread of its recipients. It then does not appear in that thread and is not restored on reopening. Drafts should live with their recipients' conversation.

Right now, after the chips manager hands back the picked contacts, `onContactsObtained` calls `saveDraftForNewConversation` with a hard-coded id of -1. The comment says -1 marks a new conversation and that the payload is built with id == -1 as its new-conversation flag. The draft is therefore detached from any real thread. The conversation list and the thread view have nothing to match it against, so opening the conversation with those recipients does not bring the draft back. The fix is to look up the thread for `newContacts` through `MessageManager.sInstance.getThreadIdForContacts` and pass that id instead.

This breaks the -1 sentinel. Whatever code inside `saveDraftForNewConversation` checks for id == -1 to decide on new-conversation handling needs another look, probably keyed off the contact list instead. `getThreadIdForContacts` may need to create or reserve a thread when none exists yet, and its behaviour for an empty contact list needs checking. I also need to confirm the placeholder message that lists the draft is created under that thread id. A test should save a draft for a set of recipients, reopen that thread, and check that the text and attachment come back. It should also check that a repeat save for the same recipients reuses the same thread.